The shop talk screen is out of step with the shared helpers that the other talk and detail screens use. It refers to a vendor list adapter, a generic cached list, a "set value" preference call, an emoticon size constant and an emoticon parser under older names. It also drives the pull-to-refresh list and the HTTP request parameters through calls with unclear one-letter names. Bring the screen onto the same chat adapter, shared review list, preference, emoji and request APIs as its sibling screens. It should keep behaving exactly as it does now, and be readable and buildable alongside them.

Right now shopTalkActivity reads its call type from the intent and stores it as "feedback_calltype" through myglobal.setValue. It hides the input bar when the type is "0". It fills talkList from myglobal.cachedList, then clears that list so this screen holds the only copy. It binds a VenderListAdapter with the key "shopReviewTalkList". Sending a message builds a params object of the unclear type com.b.a.a.h, fills it through a one-letter method, and fires request 142 only for types "0" and "1". Refresh always asks for page 1 and fires request 203 only for type "0", passing talkIdx as venderIdx. The pull list is configured through b(true) and a(listener), names that say nothing about what they do.

The sibling screens (ReviewTalkActivity, shoplearnDetail, shopcleanDetail) are moving to one vocabulary: ChatListAdapter, setPref, venderReviewList, emojiBaseSize, buildEmojiSpannable, emoticonCodes, and the descriptive PullToRefresh and RequestParams methods. This screen is the odd one out. Once the shared classes settle on those names, it probably stops building, so it has to follow. I'm doing a straight rename onto the shared names rather than keeping local aliases or wrapper methods. Aliases would keep two names for one thing, and that split is exactly what makes these screens hard to read side by side.

For the pull list I use setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener. For the request parameters I use com.loopj.android.http.RequestParams with put. The keys stay as they are: "parenIdx", "trContent", "talkIdx", "pageNumber" and "venderIdx". The request codes 142 and 203 and their type guards stay too. The emoticon panel keeps its two cell sizes as the base size and half of it, now read from MyGlobal.emojiBaseSize. Both places that turn text into emoji spans, the delete-tag path and the append path, switch to buildEmojiSpannable. The cursor logic around them is left alone.

The part that needs care is the shared list. This screen moves from cachedList to myglobal.venderReviewList, and shoplearnDetail now consumes that same list on creation and clears it. So it matters which screen the caller filled the list for. Opening one screen right after the other should still work, because each copies and clears in onCreate. clearTalkCache, though, now clears venderReviewList as well. I still need to check that no path clears it while another screen is waiting to read it, and that whatever fills the list before launching this screen writes to venderReviewList and not the old field. The "feedback_calltype" key now goes through setPref. I should also check that readers of that key use the same storage, since shoplearnDetail used a different save call there.

Other files change with this one: the remaining sibling screens, the shared global class, the adapter class and probably the request helper. Anything else still referring to VenderListAdapter, cachedList, parseEmoticons or emoticonSize needs a search before the old names can go.

A test should pin down that launching without saved state copies the shared list into the screen and leaves the shared list empty. It should check that type "0" hides the input bar. Sending with types "0" and "1" should produce request 142 with the three expected keys, and other types should send nothing. Refresh should produce request 203 with pageNumber "1" and venderIdx equal to talkIdx, and only for type "0". The call type should be readable back under "feedback_calltype".